Choosing a coach and going on to the sign-up confirmation does not work yet. The red-ticket (voucher) model attached to a coach claims to be Parcelable, but nothing is written to or read back from a Parcel. Any voucher handed between screens therefore arrives empty, or cannot be rebuilt at all. Vouchers need to survive the trip with all their fields intact, so the "full-fee learn to drive" sign-up flow can show them.

M_SelectCoachParticularsRedTicket implements Parcelable, but writeToParcel has an empty body and the class has no CREATOR. Android needs CREATOR to unmarshal a Parcelable, so once a ticket is nested in a parcelled object, reading it back fails. The confirmation screen now pulls a M_SelectCoachParticulars out of the intent with getParcelableExtra("coach"). That coach probably carries these tickets, so this gap blocks the new flow.

I'll add a public no-arg constructor so CREATOR can build an empty instance and set the fields directly. I'm not adding a Parcel-taking constructor, which keeps the existing setter-based constructor as it is. writeToParcel will write RBID, RedName, RedMoney (double), RedRule, RedValidDate, Used (int), CreateTime and UsedTime. createFromParcel will read them back in exactly that order and with the same types, because any mismatch silently corrupts every later field. Null strings are fine with writeString and readString. newArray just allocates. The parent M_SelectCoachParticulars probably needs the same treatment, including writing its ticket list with writeTypedList, and that still needs a look. A test should marshal a ticket through a Parcel, reset the data position to 0, unmarshal it, and assert that all eight fields match, including a null string and a fractional RedMoney.